The purchases update listener no longer compiles against the current `store` result types. The cancel result is now spelled `UserCanceled`, and the pending and canceled results have to be referenced through their singleton instances. The listener should build again and report the same outcomes as before.

Today the listener imports `store.UserCancelled` and, when `kind` is 0, sends `Pending` or `UserCancelled` directly into `updateFlow` as object references. Other kinds send the `billing3` equivalents, and those stay untouched. The `store` side now names the cancel type `UserCanceled`. The bare references also stop working, probably because these types are no longer Kotlin objects and expose a static `INSTANCE` instead. So I point both `kind` 0 branches at `.INSTANCE`.

I could rename every use to `UserCanceled`. An import alias back to `UserCancelled` keeps the local name unchanged and mirrors `billing3.UserCancelled`, so the branches still read alike. I still need to check whether `Success` and `Failure` changed shape the same way, since they are imported from `store` too. A test should pin down that, for `kind` 0, a pending purchase emits the store's pending instance and a `USER_CANCELED` response emits the store's canceled instance. It should also confirm that other kinds still emit the `billing3` values.